When the video viewer screen goes to the background and then comes back, the video no longer plays. Returning to the screen should pick up playback where it was, unless the user had paused it with a tap. Today users face a dead player and must leave and reopen the screen.

Right now onStop in VideoViewActivityV2 calls releaseResources and stop on the player. The player is set up only in initView, and initView does not run again when the activity restarts, so a returning user gets a released player. My plan is to only pause in onStop and move the release into onDestroy. The other option would be to rebuild the player on restart, as VideoDetailsActivityV2 does by re-showing the current index. But nothing in this screen re-runs initView, so keeping the player alive is simpler. In onRestart I call start2. The one edge case is a user who paused by tapping. That state shows as iv_like_animation_zt being visible, so I resume only when that icon is not visible.

The test should drive the screen through pause, stop, restart, start and resume, then check isPlaying2 is still true. After that, a tap on playTextureView should still pause playback and show the icon.